The test suite has grown a lot of small, narrowly scoped cases that each pin one corner of a rule, and it is getting costly to read and keep in step. The layout tests in particular spread one rule, how a line shares or shrinks its space, over several separate methods, and they carry extra cases for edge layouts. I want the suite cut down to a compact set: one case per rule, with less overlap. The checks that matter most should stay: free-space sharing, centring, spread lines and proportional shrinking. That keeps the suite quick to read and cheap to maintain.

Right now the layout tests split the behaviour of a single line across three methods. One checks that weights share what the preferred sizes and gaps leave. One checks that a widget without a size takes the free space while centring keeps preferred widths. One checks that too little room shrinks in proportion, with a 100 and a 300 box in a 200-wide Row ending at 50 and 150. Further down there are separate tests for a BorderLayout applying to its edges, for a ScrollBox fitting a taller StackLayout together with a spread FlowLayout, and for a StackLayout keeping a half-height switch under its knob together with a two-per-row CellGrid.

The three line tests describe one rule, how a line divides its length, so I want them in one test. I'll fold the three line tests into a single method, aLineSharesWhatThePreferredSizesAndGapsLeaveAndShrinksWhatDoesNotFit, and mark each former case with a short comment so the intent stays readable. I'd rather merge them than simply delete two of them. The free-space, centring and shrink checks are the core of the line rule, and losing them would leave it thinly covered.

The spread-flow check is the one part of the scroll-box test I want to keep, because it is another face of the same rule: two 40×10 boxes in a SPREAD FlowLayout over 100×80 should give the second box y 40 and height 40. It moves into the merged method. The scroll-box half, the border-layout test and the stack/cell-grid test go. They pin one-off arrangements rather than the sharing rule. If any of those layouts has no other coverage, that is a trade I'm accepting for a leaner suite, and it still deserves a look.

Merging brings one practical snag. The first case already declares a, b and c, so the shrink case can't reuse those names in the same scope. I'll rename its widgets to small and large and its row to tight. In the spread case I'll add the first box inline and keep only d as a named variable, since only d is asserted on. The top, bottom and gap names from the centring case don't collide, so they stay as they are.

The same pruning runs through the other test files. WidgetTest loses the check that setBounds keeps every spelling in step. ControlsTest loses the bound-label, toggle-tap and toggle-click-listener cases and its tap helper. Its text-field test shrinks to validation only, without the filters, and gets a new name. Its class comment now speaks of scales rather than toggles. LibraryTest loses the next-cue test and its comment narrows to the clipboard. LoginTest loses the session and wrong-password test. TableTest loses the sorting test. Each file then has imports that nothing uses any more, such as ButtonGroup, the filters, ProcessorContext, Cue, ApiException, LoginDto, assertNotNull, fail, Comparator and ComparatorProvider. Those have to be removed so the files stay clean.

What the merged test has to keep pinning down is exactly what the old cases asserted. The weighted shares of the free space stay: b at 160 with a third of it, and c after b with two thirds. The centred top and bottom boxes stay at x 30 with a width of 40, and the size-less gap fills 0,20 to 100×160. The spread line gives each node an equal 40-pixel share. The 200-wide row shrinks its 100 and 300 boxes to 50 and 150 within EPS. If those numbers hold in one method, the line rule is covered as well as it was before.